The downloading list adapter reads each download task's status, speed and byte counts through calls with one-letter names such as B(), A() and N(). Nobody can tell from reading it which value is which. The download library's task type is being moved to its descriptive method names across the app, and this adapter should follow so it keeps compiling. The list must still show the same buttons, status text, speed and progress as it does now.

Today bindTaskStatus switches on task.B() to pick the action button and status text. It uses task.A() as the speed and task.N() to choose between z()/w() and y()/v() for the total and downloaded byte counts. It checks B() == 3 again to show the formatted speed. In the bind path, bindActionClick gets task.B() as well, and only when the task is non-null. The parameter is already typed as BaseDownloadTask, so I expect the calls map onto the descriptive accessors. B is getStatus, A is getSpeed, N is isLargeFile, z and w are the large-file total and so-far bytes, and y and v are the small-file ones. I should confirm this mapping against the library rather than trust the old letters. The notifier and the download manager are probably getting the same treatment for their task lists and setup calls, so the whole app moves together.

I'm doing a straight rename and not wrapping the task in a helper. That keeps the status codes, including the cases -1, -2 and 3 and the zero-size check, exactly as they are, so any behavior change would be obvious. Tests should pin down that status 3 shows the formatted speed, that a large-file task takes its sizes from the large-file pair and a small one from the small pair, and that the status passed to bindActionClick matches the one used in bindTaskStatus.